The shared currency-input binding types its view model as the PIN settings view model. The transaction-authentication screen that extends it needs its own view model in that field, so its bindings and click handlers cannot use the inherited field. The currency-input binding should hold the transaction-authentication view model.

Right now CurrencyInputBinding declares its protected mViewModel as PinViewModel and imports that class from the setting.pin package. TransAuthenBinding extends CurrencyInputBinding. It reads a TransAuthenViewModel in executeBindings and in each onItemClick case (ids 1 through 6), but it does this through a separate viewModel field and not the inherited one. The same goes for ToolbarTitleListener, which reads binding.viewModel as a PinViewModel. The base field has the wrong type for the subclass that actually uses it.

I'll change the field type and the import to TransAuthenViewModel, which sits in the same setting.pin package. Then the subclass and the listener can read this.mViewModel directly and drop the shadowing field. The listener should also read text from currencyInput. Any setter or other subclass that assigns a PinViewModel to mViewModel needs a look, since it would stop compiling. A test should check that setting the view model on TransAuthenBinding makes the item clicks and the inverse text binding reach that same instance, and that a null view model does nothing.